When a logical's value lies outside its allowed range, validation only reports that it failed. Users should see the offending value and the range it broke, such as "0.5 ∉ [0;0]". A fixed zero-only range should also be expressible, like the existing probability and percentage ranges.

Right now Interval offers only contains(value), which returns a bare boolean, so each caller checking a value has to build its own explanation or give none. I want a verify(value, errors) method that returns the same answer as contains but, on failure, appends " : ", the value, the "not an element of" sign and the interval's text to a StringBuilder. That keeps the wording in one place, and callers can gather several reasons in one buffer. Its output depends on Interval's toString, which I still need to check for brackets that show whether each end is included. I am also adding a closed [0;0] constant next to PROBABILITY and PERCENTAGE for values that must be exactly zero.

On the message side, GRIFMessageLog gets an append method, so extra text can be added to a message after it is built. It also gets a helper that turns a CharSequence into a message on a GRIFMessages. Validation callers still need updating to use verify. Tests should cover both ends in open and closed form, confirm nothing is appended when the value is inside, and check the exact text appended for a value outside ZERO_VALUE.